The enter-key label method on the custom keyboard names its editor-options parameter `useShifted`, and its doc comment has to explain that the value is really the editor's imeOptions. The name misleads anyone reading or calling it. Give the parameter an accurate name so the code explains itself, with no change in behaviour.

In `updateEnterKeyLabel(Resources res, int useShifted)`, the int is masked with `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION` and switched on cases such as `IME_ACTION_GO`. That makes it the editor's imeOptions bitfield. `useShifted` reads like a shift-state flag, and the javadoc is written as an apology for the name. The fix is to rename the parameter to `imeOptions`, use that name in the switch expression, and rewrite the first sentence of the javadoc to say where the value comes from. The doc's note about a layout without an enter key stays as it is.

I'm choosing a pure rename over anything more, such as passing the whole `EditorInfo`, because that would change the signature and every caller for no gain. Java parameter names don't affect callers, so nothing else needs editing. The masking, the cases and the icon and label handling are unchanged. Because the rename adds no behaviour, any existing tests of enter-key labels per action should still pass as they are.